The presenters guard their constructor and attachView arguments with Intrinsics calls that have opaque one-letter names such as d, so readers cannot tell what each check does. The checks should be written with the descriptive Kotlin runtime names so the null-parameter intent is obvious. This should be done consistently across every presenter, with no change in behaviour.

In CvcValidationPresenterBase, attachView calls Intrinsics.d on the view before it calls super.attachView. The constructor passes its three collaborators to super and then calls Intrinsics.d on each one. Each call pairs an argument with its parameter name, which matches a null-parameter check, but the name d hides that. I will rename these calls to Intrinsics.checkNotNullParameter. The arguments, the order of the calls and the name strings stay as they are. In the constructor the checks still have to come after the super call. attachView keeps its restore logic as it is.

Other presenters use other single-letter calls too. Intrinsics.a guards expression values, and Intrinsics.b handles uninitialized properties. Those need their descriptive names as well, and some files also need their import changed to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should pin down that passing a null view or a null constructor argument still fails with the same parameter name.